Every coroutine model has to cast entries of the shared `mLiveDataMap` to `MutableLiveData<Any?>` before it can publish response data. That scatters unchecked-cast warnings across the app and hides type errors. Models should be able to set a task's value directly from the map.

On a successful response, each model (`NewShopModel` in two places, plus many others) does the same thing: it looks up `mLiveDataMap[taskId]`, casts it to `MutableLiveData<Any?>?`, and sets `value` to the response's `mData`. The cast is unchecked. It is needed only because of how the map's value type is declared in `StCoroutineModel`, which I still need to check and probably tighten so a lookup already gives a mutable live data of `Any?`.

I want to fix the type at its source rather than hide the cast behind a helper, since a helper would still carry the cast. With the right element type, each call site becomes `mLiveDataMap[taskId]?.value = res.mData`, and the `MutableLiveData` import is no longer used in these files. If there is no entry for `taskId`, the safe call still does nothing, as it does today. The error path through `mErrorCodeEvent` and the logging stay as they are.

Every model that uses this pattern has to move together, or the old casts will linger. A test should check two things: a successful response delivers `mData` to the live data registered for that `taskId`, and an unregistered `taskId` is ignored without failing.